The verification popup on the user registration screen passes animation resources where a style is expected when it is shown and dismissed. The show and dismiss animations therefore don't apply as intended. The popup should fade in and out with a valid framework animation style, both when it opens and when either of its buttons closes it.

Right now defaultPop calls setAnimationStyle with android.R.anim.fade_in when it is set up. Inside the confirm handler and in tv_no's click listener, it calls setAnimationStyle with android.R.anim.fade_out just before dismiss(). PopupWindow.setAnimationStyle wants a style resource that holds window enter and exit animations. A raw anim ID is the wrong kind of resource, so the animation probably never applies. Switching between fade_in and fade_out before dismissing is not how the API works anyway. A single style already carries both the enter and the exit animation.

I'll use android.R.style.Animation_Toast, a framework style that gives a fade-style animation, at all three call sites. I'm keeping the calls before dismiss() rather than removing them, so the change stays small. They are now redundant but harmless. To test it, I'll open the popup, then dismiss it through tv_no, through the confirm path, and by touching outside. Each time the popup should animate in and out without resource errors.